When several widgets of this size, or several taps on one widget, start the service close together, the wrong widget can get the wrong content. The background update reads the current command, widget id and views when it runs, not when its start came in, so a later start changes what an earlier one builds and pushes. Paging past the end of the favourites list also jumps back to the normal list instead of the first favourites page. A locked-database error also leaves the database helper open. Each start should update its own widget with its own command.

Right now onStart writes the instance fields command, appWidgetId and remoteView, then launches a worker thread that calls buildUpdate(getApplicationContext(), appWidgetId, command) and posts runInUIThread0. That runnable checks command for the REFRESH toast and calls updateAppWidget(appWidgetId, remoteView). All of these reads happen later, on the worker thread or in a later post to the main thread, and the existing comment already admits that a start arriving in between changes what the thread builds. With two widgets or quick PLUS/MINUS taps, the first worker can build for the second widget's id, and the UI post can push one widget's RemoteViews to another id or show the toast for the wrong command.

The obvious fix is to capture the values at start time. I take final copies id, cmd and views just before the runnable and thread are created, and use them in runInUIThread0 and in the thread. That handles the UI side fully, since it only needs those three values.

The build side is harder. buildUpdate and the helpers it calls, such as clearItem2 and clearItem3, probably work through the remoteView, command and appWidgetId fields rather than parameters. Threading parameters through all of them would be a large change. So I add a private synchronized buildUpdate(int, String, RemoteViews) that writes the captured values back into the fields and then calls the existing buildUpdate(Context, int, String). I also make onStart synchronized. onStart sets the fields under the same monitor the worker holds while it builds. So a new start cannot overwrite the fields in the middle of a build, and each build sees exactly its own start's state. Monitors are reentrant, so the existing synchronized buildUpdate and its one-level recursion still work inside the lock. One consequence to keep in mind: onStart now waits for any build in progress to finish before it touches the fields.

While in buildUpdate, the two wrap-around recursions, for the end of the list and for a later page that starts with no row, hard-code CleanWidgetsServiceLessLarge.PLUS. In the favourites view this drops the user back into the normal list. I pass PLUS_FAVOURITES when the current command ends with "favourites", and PLUS otherwise. PLUS_FAVOURITES and MINUS_FAVOURITES probably both end that way, but that needs a look. Because the fields are now restored under the lock, command here is this start's command. The comment on the recursion needs updating to match. The SQLException handler only logs, so the helper opened for the query stays open; I close mDbHelper there as well. The catch block may be reached before the open succeeded, and that path still needs a look.

The sibling services, Large, Medium and the base CleanWidgetsService, share the same onStart shape, so they get the same captured finals, synchronized onStart and restoring overload. In Large, the image-download thread should use the captured id, both for downloadImages and for the build. Its stopSelf comment should no longer claim the workers keep reading the fields.

A test should send two starts with different widget ids and commands back to back and check that each updateAppWidget call gets its own id and views, and that the refresh toast follows the start's own command. It should page past the last favourites row and expect the first favourites page, not the first normal page. It should also force an SQLException and check that the helper is closed.